When the question bank screen is left while the class data request is still loading, the request keeps running and its result is delivered afterward to a view that no longer exists. This can crash or misbehave. Leaving the screen should stop the pending load.

Right now getAllClassData builds a ReviewsService call and subscribes to it. The call runs on Schedulers.io, observes on the main thread, and then the returned Subscription is thrown away. Nothing ever cancels it. If the user navigates away before the response arrives, the Subscriber probably still runs its callbacks and touches views or adapters that have been torn down. It also keeps the fragment reachable until the request finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. That matches the view lifecycle the callbacks depend on, and I do it there rather than in onDestroy. A CompositeSubscription would be more general, but only this call needs tracking for now. The field can be null if no load ever started, so I check for null first. Calling getAllClassData again for another page simply replaces the field. I still need to check whether an older in-flight call can be left behind uncancelled when that happens. A test should destroy the view while a request is still pending and confirm that onNext and onError never fire afterward.